The test base class's login step for the engine peeks at the queue of started activities to tell which screen the program asked for, and opens the SDK login screen from there. Test classes also keep their own copies of "wait for this activity, then open it" and of the engine's login request. The base class should offer one reliable way to wait for an activity of a given type and open it, so tests stop duplicating it.

Today nextStarted peeks at the application's next started activity and turns the intent's class name into a Class through Class.forName. engineAsksForLogin polls that until it sees LoginActivity and then calls openStarted. Because it only peeks, an unrelated intent at the head of the queue can probably keep LoginActivity from ever matching. AccountTest already has a better private helper, opened(type). It pops intents with getNextStartedActivity until one's component class name equals the type's name, then builds and sets up that activity from the matching intent. Compared by name, nothing needs a class lookup.

I'll move that helper into the base class as a protected static generic. engineAsksForLogin then becomes the coordinator call followed by opened(LoginActivity.class), and the cast goes away. Intents that don't match are popped and discarded while waiting, which is fine for the callers I know of. AccountTest drops its copy and its ApiProvider import and calls engineAsksForLogin. Other users of nextStarted probably need a look. Tests should pin down that the login screen opens even when another started intent comes first.